The runnable that dispatches VPN speed and throttle operations keeps a long named `timestamp` and passes it on to each switch method. The name says the value is a point in time, which may not be what it holds. The field, constructor parameter and local variable should be named for what the value actually is, so readers and callers are not misled. Behaviour must stay exactly the same.

VpnServiceTask stores an op code, the service, a long, a tag and a value. Its run method copies these into locals and switches on op. Ops 0, 1 and 2 call switchSpeed, switchThrottle and throttleSwitch2 on ZalneRenVpnService, and every other op, negatives included, falls through to switchSpeedNested. The long is called `timestamp` everywhere in this class. I'm reading it as an attempt counter, not a clock value, so I'll call it `attempt` in the public final field, the constructor parameter, the local in run, and each of the four calls. Before renaming I still need to check the receiving methods and the places that build these tasks, to confirm the value really is an attempt count.

This is only a rename. The argument order, the switch cases and the default branch stay the same. The field is public, so any code that reads `task.timestamp` directly would stop compiling. I'll search the project for that access and update it. Constructor callers pass arguments by position, so they are unaffected. No test logic needs to change. An existing dispatch test, if there is one, should still show that each op reaches the right method with the same long value, and that the default branch still handles out-of-range ops.